When a booking is cancelled with a reason, its operation log does not yet properly record that history. Opening the booking's detail and choosing "操作记录" should list two entries in order: the creation, reading "新建预约", and then the cancellation with the reason the staff entered, reading "取消预约：客户不需要了". This lets staff see what happened to a booking and why.

Bookings are created through /booking/add and cancelled through /booking/cancel, and the cancel request carries a cancelReason. The detail screen, BookingDetailAct, has an "操作记录" entry that opens BookingLogListAct with a list view. What that log shows after a cancellation, and whether the reason appears in it, is what I need to settle. That probably means checking that the cancel handler writes a log entry containing the reason, that entries come back in chronological order, and that the log row's tv_content renders the text as "取消预约：" followed by the reason. The exact place that composes the text is something I still need to look at on the server side.

I want an end-to-end test in BookingJobsTest that uses the same steps a user would. It adds a booking for the test car, looks up its bookingBillId, and cancels it with a reason. Then it opens the detail through ActivityNavigator.requestBookingDetail, taps the "操作记录" row, and follows to the log screen. The list fills asynchronously, so the test waits until more than one child is on screen before asserting. It should pin both rows by position, creation first and cancellation second, with the exact texts, so that both the ordering and the reason formatting are covered.